Accepting the "new version" offer opens the wrong address. The update check already returns the package's full address in data.path, but the app prefixes it with its own download base, so the system is sent to a broken link and the update never downloads.

Today UpdateManager.download() builds the ACTION_VIEW intent from Api.DOWNLOAD concatenated with mUpdatePath. That only works if the update check hands back a relative path. It returns the whole address in data.path, so the prefix doubles the scheme and host and the browser or download manager gets garbage. I could try to detect an absolute URL and only prefix relative ones. That keeps two formats alive for no reason, though, since the check's reply is the single source of the path. So I parse mUpdatePath as it is and drop the Api import, which nothing else in this class uses.

The class comment also has to stop claiming the path lies under Api.DOWNLOAD. It should say the address comes from data.path. The intent keeps FLAG_ACTIVITY_NEW_TASK because mContext may not be an activity.

A test should accept the offer and check that the started intent is ACTION_VIEW and that its data string begins with the backend's base URL, not some prefix glued in front of it. It should also probably cover the forced-update dialog below the minimum version.